Creating an ad session hands back a stream, though it only ever carries one answer that matters, so every caller has to collect it and pick out the outcome. Fetching ads has the same awkwardness. Callers want one Success or Error for each, and no test yet checks that a real session plus a route search returns inline ads whose headlines name the route.

Right now `createAdSession` returns `Flow<AdEvent>` built by `call` with an `HttpResult` wrapper. `getAds` only forwards to `search`, which is also a `Flow<AdEvent>`. The stream probably emits an intermediate event before the Success or Error, so the last emission is the outcome. I am making both `createAdSession` and `getAds` suspend and return that final event via `last()`. I keep `search` as a Flow because the test helpers and `LinkedQueryFlow` work with flows. One edge case: `last()` throws if the flow completes empty. That should not happen if `call` always emits a result, but I should confirm it. Any other callers that collect these two functions as flows need updating, and I still need to find them.

The new test runs in `runBlocking`. It casts the session result to `AdEventSuccess`, pulls the `Session` id out of the `HttpResult`, and searches NYC to LON 30 days ahead, for an adult in business class. It should pin down two things: `inlineItems` is non-empty, and every headline starts with "NYC to LON from $".